The game screen's interstitial step, which counts stage advances, sometimes shows an ad and then moves to the next stage, doesn't use the standard Compose, Kotlin and Google Mobile Ads types the rest of the app now uses. It casts the loaded ad to an internal SDK class with an unclear name, reaches into one of its fields, and handles remote errors itself just to attach a close callback. That ties the game to SDK internals that can change without notice. It should use only the public interstitial API and the usual function types, and the stage advance must still always happen.

Today AdRequestAction implements an in-house ActionFunction with a run() method and holds an AttemptState plus difficulty and counter state typed through in-house wrappers. Each call bumps the counter and builds a StateUpdateAction of kind 1, which moves to the next stage. When an ad is due, it reads am.interstitialAd. If the ad is null, it runs the follow-up action at once. Otherwise it clears the field, casts the ad to the internal class ka, takes its field c, and wraps an InterstitialCallback in a CallbackWrapper to register it. A RemoteException at that point is only logged with "#007 Could not call remote method.", and the ad is shown anyway. When no ad is due, it runs updateAction directly.

The problem is that cast and field access. They depend on how the SDK is built inside, not on its contract. The public InterstitialAd already offers setFullScreenContentCallback, which probably handles the remote call and its failure logging itself. So I'll drop the cast, the try/catch and the wrapper, and register the callback directly. It needs to be a FullScreenContentCallback that runs afterAd once the ad closes, and AdLoadedListener is the class that carries the AdManager and the follow-up action. I could keep the local error handling, but I'd be copying SDK behaviour and keeping the internal dependency alive. The imports move to androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions.Function0. run() becomes invoke(). The screen state type becomes GameScreen, which is the type the surrounding UI code uses.

The order has to stay the same. The ad field is cleared before show so the same ad is never shown twice. The callback is attached before show so the close event isn't missed. When the ad is null, the advance runs synchronously. The counter rises on every call, even when no ad is shown. The sibling actions (DialogDismissAction, LaunchAction, RewardCallback, AdViewFactory) move to Function0/Function1 and invoke as well. Every caller that used run() on these actions needs a look so it calls invoke().

A test should pin down that the counter increments on each call. With no loaded ad, the next-stage update should run exactly once and right away. With a loaded ad, interstitialAd should be null afterwards, the callback should be registered before show is called with am.activity, and the stage advance should happen only once the callback reports the ad closed. When the difficulty or counter means no ad is due, the update should run directly, and nothing should touch the ad.